The two looping background sounds are named ringtonePlayer and alarmPlayer in the activity and its listeners, but the settings spinner offers them as "Rain" and "Shruti". These names mislead anyone reading the code. The player fields and their uses should match what users actually pick.

LoopCompletionListener takes a code. For code 1 it restarts activity.ringtonePlayer, and for the default case it restarts activity.alarmPlayer, so each loop player starts again when it finishes. SpinnerSelectionListener starts one of these players for "Rain" and the other for "Shruti". Nothing in the code says that "ringtone" means rain, so the link between spinner choice and player is hard to follow. I am renaming the fields on MPA to rainPlayer and shrutiPlayer and updating every reference to them. That covers this listener, the spinner listener, creation, the completion-listener wiring, the release loop in onDestroy and the comment on firstSpinnerPosition. The callbackHolder field is also badly named, so it becomes orbitAnimation.

Behaviour does not change. The raw resources bell2 and bell3 stay as they are, and the null checks before start() stay in place. The mapping of code 1 and the default branch stays the same. Only the names change. PlayerTest needs updating. It should still check that choosing spinner item 1 plays rainPlayer, and that choosing item 2 plays shrutiPlayer and pauses rainPlayer. It should also check that the orbit animation's view is the bottom bar. Any other references elsewhere probably still need a look.